Article total statistics from the WeChat data-cube API come back with three fields left at zero. These are the read users and read count from the history-message page, and the read count from 搜一搜 (search). The Jackson aliases in ArticleTotalDetail don't match the JSON keys the API really sends, so these values never get mapped. Please fix the deserialization so intPageFromHistMsgReadUser, intPageFromHistMsgReadCount and intPageFromSouyisouMsgReadCount are filled from the response. Callers need them for accurate traffic-source reporting.

The class maps snake_case keys onto camelCase fields using @JsonAlias. Each alias is declared twice, once on the field and once on its setter. For the history-message pair, the alias is "int_page_from_hist_read_user" / "int_page_from_hist_read_count", which leaves out the "msg" segment. The field names themselves (intPageFromHistMsgReadUser, intPageFromHistMsgReadCount) suggest the real keys are "int_page_from_hist_msg_read_user" and "int_page_from_hist_msg_read_count". For search, the alias is spelled "int_page_from_souyishou_read_count" with a stray "h", while the field is intPageFromSouyisouMsgReadCount. Since neither alias matches, Jackson silently ignores the incoming key and the int stays 0. Nothing fails, so the bug is easy to miss.

The smallest correct fix is to replace the wrong strings in both places, on the field and on the setter, so the two annotations stay consistent. I could add the correct names next to the old ones, since @JsonAlias accepts several values. But the old spellings don't seem to match any key the API produces, so keeping them only adds noise. The souyisou setter is marked @Deprecated. I leave that as it is and only correct the alias, because deprecation doesn't affect deserialization. Other classes in the project may carry the same misspellings and still need a look.

A test should deserialize a JSON sample that contains "int_page_from_hist_msg_read_user", "int_page_from_hist_msg_read_count" and "int_page_from_souyisou_read_count" with nonzero values. It should then assert that the three getters return those values and no longer return 0.